The market tests cover ad listing, viewing and disabling, but nothing checks the rental ad form's validation. A regression in any of its checks could slip through: a missing photo, a malformed plate, an unknown plate with no make chosen, a missing model, fuel, gearbox or type, no shift selected, or a 12 h shift with no shift type. We want a test that walks the form through each check in the order the form applies them. At each step it should confirm that the right message appears, either as a toast or as a field error. It should then confirm that a valid ad saves and reaches the backend with the expected plate, image count and shift.

The test class already signs in, opens the market, moves between screens with screen(...), adds photos with addPhoto and saves through a save helper. It also queries the fake backend with backend.command("ads"). The existing tests open the rentals and sales screens and check what gets saved or disabled. None of them submits an incomplete rental form, so the validation paths in CreateEditRentalAdActivity are never exercised.

The form reports problems in two ways. Some arrive as toasts: no photo, no fuel, no gearbox, no type, and no rental option of 24 h or 12 h. Others are set as errors on a TextInputLayout: the plate format on tilLicense, the plate not being found on the same layout, the model on model_input_Layout, and the shift type on shift_type_input_Layout. The test has to assert against the right channel at each step. For the toast cases I'll write a small helper, refused. It resets ShadowToast, taps save_tbn, compares getTextOfLatestToast to the expected text and asserts that phone.current() is still the form. Resetting first matters, because otherwise a toast left over from an earlier step could make the check pass. For the field errors I'll read getError() straight off the layout.

The plate check gets several wrong forms: too many digits, too few, a single-letter prefix, and letters at the end. The assertion message for each is the wrong plate itself, so a failure shows which one slipped through. Then comes a well-formed but unknown plate, "CA 9999 XX". The form looks it up asynchronously and reports "Няма намерени данни за този автомобил" in a toast, so I wait for that toast with phone.until and a ten-second bound rather than asserting straight away. After the lookup fails, saving should set "Кола с този регистрационен номер не е намерена" on the license layout until a make is chosen by hand.

Choosing from the drop-downs is the fiddly part. These are AutoCompleteTextViews inside exposed-dropdown TextInputLayouts. Depending on the field, the popup opens either from the end icon (text_input_end_icon) or from a tap on the field itself. The choose helper looks for the arrow on the grandparent and clicks it if it is shown, otherwise it clicks the field. It then settles the looper and finds the item's position through the ArrayAdapter, which needs an unchecked cast. It asserts that the position exists and that the popup is showing, then selects the item with setListSelection and performCompletion. That runs the form's real item-click handling rather than just setting text, which would skip the listeners that fill in the models or clear the errors. Finally it asserts that the field text matches.

For the shift type I choose the R.string.rent_ad_your_choice entry through form.getString instead of hard-coding its text. After saving, the test expects to land back on RentalsActivity. The backend's ads listing should then contain "1001 rent CA 9999 XX images=1" and "shifts=12:driver_defined". The first assertion passes the full listing as its message to make failures readable.

This needs imports for ArrayAdapter, TextInputLayout and ShadowToast. No production code changes. The test pins down the order of the checks, the exact message texts, which channel each message uses, and the saved ad's plate, image count and 12 h driver-defined shift.